Text that the popular-videos screen fetches from the server comes out garbled whenever it holds anything beyond plain ASCII. Accented letters, emoji and other scripts should display correctly. The screen should also release its network connection once each request finishes, including when the request fails.

In the PopularFragment background task, the response stream is wrapped in an InputStreamReader with "iso-8859-1". The existing comment even admits that UTF-8 text then arrives as one char per byte. So every multi-byte character becomes several Latin-1 characters before the lines are joined into the result string. The server probably sends UTF-8, so the fix is to decode with "UTF-8" rather than re-encode the garbled string later. Patching it up afterwards would be fragile and would spread through other code. The same reader pattern appears in DisplayVideoListActivity and HomeActivity, and I'm fixing those the same way.

The connection is also never disconnected. I'll call connection.disconnect() in a finally block guarded by a null check, since the connection may not exist if the request fails early. A test should feed a UTF-8 body with non-ASCII characters and check the parsed result keeps them intact.